The auction fast-list fragment no longer builds. Its list base class now names its shared state differently: the item list, adapter, host context, root view, loading container, list view, page counter, more-data flag, handler and header view. This fragment still uses the old names. Other fragments and activities have already been moved to the new base-class API, so this screen is the one holding up the build. The goal is for the fragment to compile against the current base class and behave exactly as before: paging, the end-of-data signal, the server-time sync and the first-page focus header.

This fragment extends BaseListFragment and uses that class's protected state directly throughout. In addListAll it fills mLists. In iniAdapter it builds a ListAuctionAdapter from mContext and mLists. In iniView it inflates into mView and looks up mLoadableContainer and mListView. The response handler reads mPage, clears hasMoreData, posts codes to mHandler, pushes server time into mAdapter, and on the first page builds the focus header. Adding that header view means touching mHeaderView. None of these names exist on the base class any more. The sibling fragments on BaseListFragment2 already use rootView, activity, page and handler, so this is a rename sweep across the list hierarchy, and this file needs to follow it.

The cause is purely the renamed inherited members; nothing in this fragment's own logic is wrong. The mapping I'm using is mLists to items, mAdapter to adapter, mContext to activity, mView to rootView, mLoadableContainer to loadableContainer, mListView to listView, mPage to page, hasMoreData to hasMore, mHandler to handler, and mHeaderView to headerView. One caution: the BaseListFragment2 subclasses call their container loadContainer, but this fragment's base should be using loadableContainer. I'll confirm that against BaseListFragment rather than copying the siblings.

I could add deprecated getters or aliases with the old names on the base class so that old subclasses keep compiling. The rest of the codebase has clearly moved to the new names, though, and keeping two spellings of the same state invites drift. Renaming the uses in place is the smaller and more honest fix. The fragment's own fields stay as they are, because they are not inherited and are not part of the rename: mtype, mfocusFragments and inAuctionHeadView. The getContext() call used for the head view also stays.

One spot is not a plain rename. ListAuctionAdapter's constructor probably expects a list typed for auctions, while the base class's items is probably declared with a broader or different element type. Passing it straight through likely won't compile, so I'll pass items through a raw java.util.List cast. That gives an unchecked-conversion warning. It only holds up because addListAll puts nothing but Auction objects into items. If anything else ever appended to items, the adapter would fail at runtime instead of at compile time. I'll check the declared type of items and the adapter signature so I know how loose this really is.

Behaviour must stay identical. The end check still compares page against maxpage with greater-or-equal, then clears hasMore and sends message 23. An empty array still posts message 1 after a one-second delay in one branch and message 3 in the other. A non-empty array is still appended, followed by message 3. Any exception not swallowed inside addListAll still sends message 2. Server time is still pushed only when adapter is non-null, and focus parsing still runs only when page equals 1. In the focus view, the head view is still added only when headerView has no children. Other files in the same sweep, such as AddBaijiuActivity switching startRequest to loadData, suggest BaseLoadActivity was renamed too. This fragment doesn't call that, but I'll search for any remaining old names elsewhere.

For verification, compilation is the main gate. After that, a test or manual pass should confirm four things: the first page fills the list and shows the focus header exactly once; a later page at or beyond maxpage stops further loading; the adapter receives the server time; and a malformed response leads to the error state instead of a crash.